Key listeners across the app compare key codes and actions against bare integers such as 21 and 0. Readers have to decode what each number means, which makes the handlers hard to follow and easy to get wrong. The checks should name the Android key and action constants instead, and behaviour must stay exactly the same.

In LiveTvPlaylistKeyListener, onKey reveals the category list only when keyCode equals 21 and the event action equals 0. The trailing comment says that means DPAD_LEFT on key-down. The same habit runs through the other listeners: 22 for right, 20 for down, 4 for back, 87 and 88 for the media keys, 140 for F10. Some of them already use KeyEvent.ACTION_DOWN but keep a raw key code, so the style is mixed. I'll replace each literal with its KeyEvent constant, such as KEYCODE_DPAD_LEFT and ACTION_DOWN. I'm not adding helper wrappers, because the framework constants are already the clearest names.

These constants hold the same values as the literals, so every branch, return value and focus move behaves as before. I'll leave the setVisibility(0) call alone for now. No new test is needed. A key-handling test should still pass unchanged, for example one checking that LEFT key-down reveals the category panel and key-up does not.